After signing in with Facebook, tapping exit or the login entry in the side menu ends the Facebook session but leaves the app's own session in place. The app's access token and token validation flag stay set, so the next launch can still behave as if the user is signed in. Leaving through the menu should end the app session for every kind of sign-in, Facebook included.

In MenuFragment, both the nav_exit and exit branches check whether AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() are both non-null. If they are, the code calls LoginManager.logOut(). Only in the else branch does it clear Preferences.ACCESS_TOKEN and set TOKEN_VALIDATION to false. A Facebook sign-in probably stores the app's own token as well, so for those users the app session survives the exit. The comment above the check even describes this as intended, and that is the bug.

The fix is to keep the Facebook logout conditional and move the two Preferences resets out of the else so they run in every case, before changeActivity(LoginActivity.class). I apply it in both branches because they duplicate the same logic. Clearing the preferences unconditionally is harmless for a user who is not signed in. I also rewrite the comment so it matches the new behaviour. Separately, the getNewsCat success callback touches the fragment after an async reply, so it should return early when the fragment is no longer added. Otherwise a late response can hit a detached fragment.

A test should sign in through the Facebook login path, set a current AccessToken and Profile, and open the login screen via the menu's exit item. It should then assert three things: the Facebook access token is null, ACCESS_TOKEN is the empty string, and TOKEN_VALIDATION is false. It should also wait for any stub backend replies still outstanding.